The loading-game presenter calls short, unclear names such as `b(...)` and `a(...)` on its disposable container and on its reactive chains. These names do not match the RxJava calls the rest of the app uses. The code is hard to read and probably will not build against the library.

The presenter should use the standard RxJava calls throughout and keep its current behaviour. Work should run off the main thread and results should arrive on the main thread. Every subscription should still be tracked so it is cleared with the presenter. Results should still be ignored when no view is attached.

Today `copyCacheGame` and the download path both pass their chains to `compositeDisposable.b(...)`. They chain `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, and the download path also uses `.a(Function {...})` to run `downloadImage` after `downloadSwf`. The `getGameById` path uses `Schedulers.b()` and registers its `Disposable` with `compositeDisposable.b(d)` in `onSubscribe`. None of these names is clear, and they are not RxJava method names. The neighbouring presenters and `GameSelectConsumer` need the same treatment, so I am doing them together.

I am rewriting each call with its standard name. Container registration becomes `add`. The thread-hopping pair becomes `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`, and chaining the image download becomes `flatMap`. For schedulers I follow the sibling code. `NetworkService` work such as `updateRenderMode` and `initGame` is put on `Schedulers.computation()`. The Retrofit `apiClient` calls in `SearchPresenter` and `HomePresenter` use `Schedulers.io()`. So the two `NetworkService` chains here get computation, and `getGameById` gets io. I am not restructuring anything else, such as switching `getGameById` to the lambda-style `subscribe`, because the aim is only names, not behaviour.

The current behaviour stays the same. The `view != null` guards still drop results while detached. The `isNetworkConnected` check still decides whether any download starts. `flatMap` means the image download starts only after the swf download emits, and `insertOrUpdate` then runs with the original `productGame` rather than the emitted game. A test should override the schedulers with trampoline ones and check several things. `onReadyPlaySwfGame` should be called only when a view is attached. Errors should reach `onError` with the throwable's message. Each subscription should end up in `compositeDisposable`, so clearing it disposes in-flight work.